UserTransactionsQuery still depends on the old `json`, `optional` and `app.graphql2` names, which no longer match the current packages. It refers to adapters as bare objects and uses a raw `NullableAdapter` type. The query should build and behave as before against the current JSON writer, optional-input type, list adapter and adapter registry.

Today the query imports `json.JsonWriter2`, `optional.OptionalInput` and `app.graphql2.ListTypeAdapter`. It passes `CurrentUserAdapter` to `AdapterRegistry.nullable` as though it were a Kotlin object. `CurrentUserAdapter` is a Java class with a static `INSTANCE` and now implements `app.graphql2.Adapter`, so the bare name no longer works and I need `CurrentUserAdapter.INSTANCE`. The writer now lives at `app.json.JsonWriter2`. The optional-input and list adapter types sit at `app.common.Optional` and `app.graphql2.ListAdapter`. I alias those two imports to the old names so the body, which checks `types is Present` and builds the list adapter over `EnumAdapters.TRANSACTION_TYPE`, keeps reading the same. The sibling query and mutation classes are getting the same treatment.

`NullableAdapter` is generic now, so `adapter()` returns `NullableAdapter<*>`. I drop the explicit `Adapter` annotation on the local list adapter and let Kotlin infer the type. A test should serialize variables with `types` absent, present-null and present with values, checking that null writes `nullValue()` and that the response decodes a null user.